The digital twin screen's logging and subscription handling go through calls with short, unclear names: `q.a.b_2.a`, `.b` and `.c` for logging, and `compositeDisposable.b(...)` and `compositeDisposable.a()` for subscriptions. Nobody reading the activity can tell what level a message is logged at or what teardown does without digging. We want these calls to use Timber and the standard RxJava `CompositeDisposable` API directly, with logging levels and behaviour unchanged. The code should read plainly and be maintainable. The sibling activity and the chat modules need the same treatment.

Today every Unity callback in `DigitalTwinActivity` logs its own name through `q.a.b_2.a(...)`. Examples are `onUnityStartupComplete`, `onOrganTapped`, `onLayersButtonTapped`, `onEnterARMode` and the various `onRequest...Response` methods. The health-category fetch logs success with `q.a.b_2.c("Health categories fetched %s", ...)` and failure with `q.a.b_2.b(e, "unknown error")`. The fetch subscription is registered with `compositeDisposable.b(...)`, and `onDestroy` tears things down with `compositeDisposable.a()`. The comment there says it disposes pending subscriptions before `super.onDestroy`. None of these names says what it does, and that is the whole problem.

The mapping I am going with reads the signatures and call sites. The callbacks just announce themselves, so `a` is debug. `c` carries a format string and a payload on success, so it is info. `b` takes a Throwable in the error path, so it is error. That gives `Timber.d`, `Timber.i` and `Timber.e`. The `(e, "unknown error")` argument order already matches Timber's `e(Throwable, String, Object...)`. The callbacks that pass `new Object[0]` still fit the varargs parameter, so I leave that argument alone rather than widening the edit. On the disposable side, `b(...)` wraps a `Disposable` returned by `getHealthCategories`, so it becomes `add`.

For teardown I have two choices, `clear()` or `dispose()`. Both dispose what is currently held. `dispose()` additionally makes the container reject anything added later, and `clear()` leaves it reusable. The comment's wording about disposing pending subscriptions fits `clear()`. The activity is being destroyed right after anyway, so the practical difference is small. I will keep `layerSelectionDisposable` handled separately exactly as it is.

I write `timber.log.Timber` fully qualified at each call site instead of adding an import. That keeps every edit a one-line substitution that is easy to review across files. An import can come later as a tidy-up. I still need to check that Timber is a declared dependency of this module, not only a transitive one. I also need to check that a `Tree` is planted somewhere at application start. Without one these calls compile but log nothing, and that would silently change what shows up in logcat.

The same substitution has to happen elsewhere. `AbstractMainActivity` has the identical set of Unity callbacks. `BabylonChatModule` and `RNBabylonChatModule` use `compositeDisposable.b` for the chat status observer. Their `undoMessage` uses `.l()` on the completable, which becomes `subscribe()`, and their error paths use `q.a.b_2.b`. In those modules I keep the existing level for each message as it is and only change the spelling. Other files in the project probably use the same names and need a search too.

Testing this is mostly about pinning behaviour that should not move. A unit test can plant a recording Timber tree, drive the listener's `onUnityStartupComplete` and `onOrganTapped`, and assert that each logs its own name at debug. It can drive `onUnknownError` and assert an error entry carrying the throwable. A second check should add a test disposable to the composite through the fetch path, call `onDestroy`, and assert that the disposable reports `isDisposed()`. Beyond that, a clean compile of all touched files is the main guard, since a wrong method name fails to build.